On the Liquik KYC status screen, a failure message from an earlier status stays on screen after the status changes to something else, such as in-progress. The in-progress status icon may also not appear. When the verification link can't be opened, the user gets no feedback at all. The screen should always reflect the current status only and tell the user when the link fails to open.

handleStatus makes rlLqvkStatusBg visible and then branches on the status code. In the "-1", "-2" branch it shows tvLqvkErrorMessage whenever failedMessage is non-empty and not the literal "null". The comment there admits that nothing hides the view again. So if a failure status is followed by "0", "1", "2" or "-3", the old failure text lingers. The in-progress branch sets the icKycStatus image but never makes the icon visible. If another path hides it, it stays hidden. I'll reset tvLqvkErrorMessage to GONE at the top of handleStatus rather than hiding it in every non-failure branch. A single reset covers any future status codes and keeps the failure branch as the only place that shows it. I'll also update that comment to say so, and set icKycStatus visible in the in-progress branch.

Separately, the catch around opening the verification link only calls printStackTrace, so the user sees nothing. I'll show an alert through showAlertDialog with an empty title and a short retry message. A test should call handleStatus with a failure code plus a message, then with an in-progress code. It should assert the error text is gone and the icon is visible.